The coach feature's quick actions (call, SMS, email, log) accept a context that may be null, and the two families behave differently. Prospect actions silently do nothing when the context is null. Student-athlete actions hand the null straight to their manager. That contract is confusing, and it no longer fits how the coach API and its list adapters are being reshaped alongside the new caller-ID phone book work. I want every quick action to require a real context, consistently across prospects and student athletes. The feature also needs to keep wiring adapters' listeners and list views correctly.

Today the quick-action overrides take `Context?`. For prospects, `onCallToProspect`, `onSmsToProspect`, `onEmailToProspect` and `onLogToProspect` wrap the work in `context?.run`, so a null context skips the action, and a comment documents that. For student athletes, `onCallToFenroVan`, `onSmsToFenroVan` and `onEmailToFenroVan` build `FenroVanQuickActionManager(context)` directly, and another comment notes that null is passed on. Two families on the same API have two different null contracts, and the second one pushes a null into a manager that probably cannot do anything useful with it.

I think the cleaner contract is that a caller must supply a context. Every real caller is a fragment or activity that already has one. The overrides therefore become `Context`, which has to match the `CoachFeatureApi` declarations. That interface probably changes in the same step, and its other implementers and callers need a look. Any Java caller that passes `getActivity()` or `getContext()` now has to handle the null itself before calling. The two comments describing null behaviour go away because they would be false.

For the prospect methods I leave the `context?.run` blocks in place. On a non-null parameter the safe call is redundant and the compiler will probably warn, but behaviour is unchanged. It keeps this step focused on the signature. The student-athlete methods need no body change; they just stop receiving a nullable value.

The adapter wiring changes too. Instead of assigning `onQuickActionListener` and `listView` as properties on `ProspectsListAdapter` and `StudentAthletesListAdapter`, I call `setOnQuickActionListener(listener)` and `setListView(listView)`. This probably reflects those adapters now exposing plain setter methods rather than Kotlin-visible properties, so property syntax may no longer resolve. That needs checking against the adapter classes. The casts stay as they are. Passing an adapter that did not come from `getProspectsListAdapter` or `getStudentAthletesListAdapter` still throws `ClassCastException`, as the existing comments say.

Testing should pin a few things down. Each quick action with a valid context should still reach the matching manager method (`call`, `sendSms`, `sendEmail`, `showLogOptions`). Setting a quick-action listener or list view through the feature API should end up on the adapter and fire when a row's action is used. The API no longer accepting a null context is enforced by the compiler for Kotlin callers. Java call sites are worth checking by hand, since a null there would now fail at the Kotlin boundary instead of being skipped or passed on.